The server currently knows nothing about the application server it runs in. Today the application manager always reports an empty list of applications, so the web modules deployed in the application server (for example a WebLogic domain) never appear as the server's applications. The server should be able to use an adapter for the hosting application server, chosen through a setting in the server properties, and start it when the server starts. That way its deployed web modules can be listed and managed. If the adapter can't be created or started, the failure should be logged and the server should still come up.

Right now Server.start records the server, logs the start-up message and registers the ApplicationManager service, and that is all. The server never consults an application server adapter. The ApplicationManager change depends on getting an adapter from the running server and asking it for web modules, so the server has to own one adapter and hand it out through a getter.

I want the adapter class named by a property, not hard-coded, so each install can pick WebLogic or another server without a code change. With no property set, startAdapter simply returns and the server runs as before. When the property is present, I load the class reflectively, cast it to IWASAdapter, and call initialize, notifyAfterRepManagerStarted and setUpForApplications in that order. I assign the field only after all three succeed, so a half-started adapter is never exposed. Any exception is logged as message 20028 with the class name, and the field stays null. That gives "no adapter" and "failed adapter" the same meaning for callers, which the getter's comment states. I call startAdapter after the application manager is registered, so the manager already exists by the time the adapter is in place.

Tests should run the full start path on a sample install. When the property names the WebLogic adapter, getApplications should return the domain's modules. Adding, refusing, refreshing and deleting modules should work through getAdapter. A case with a bad class name or a missing domain should still let Server.start return, probably with a null adapter.